The theme settings hold two colors that decide how a negative value looks in a shape: a light blue background and red text. In ThemeSettings these are called the "panel" color and the "icon" color, and the theme object that reads them calls them "inactive" colors. None of these names says what the colors are for, so anyone editing a theme or the painting code has to trace call sites to find out. The settings and the theme should name these two colors after their real purpose, the background and text color of a negative value. Saved themes must still load as before.

ThemeSettings keeps two ArgbColor fields, panelColor (default 230, 240, 251) and iconColor (default Color.RED). It exposes them through getPanelColor and getIconColor and writes and reads them as two ints between linkedTextColor and windowsFontName. Theme2 copies them into inactiveColor and inactiveTextColor. ShapePainter only uses those through getInactiveColor and getInactiveTextColor, and only in its isNegativeValue branches, for the fill and for the text. So the meaning is already fixed by the one place the colors are used. The names are the problem, and a reader meets three different vocabularies for one pair of values.

I'll rename across all three layers to negativeColor and negativeTextColor, and fix the javadoc so it says "background/text color for a negative value". I considered renaming only the Theme2 accessors and leaving the settings as they are, but that keeps the mismatch at the settings boundary, where most confusion starts. The renames have to land together, because Theme2 calls the settings getters by name and ShapePainter calls the Theme2 getters. Any other callers of getPanelColor, getIconColor, getInactiveColor or getInactiveTextColor still need a look. A settings editor UI, if there is one, probably uses them.

The serialized format must not change. The two ints stay in the same slot in writeTo and readFrom, so themes saved earlier load the same colors. The defaults and the GrayscaleSettings wrapping in Theme2 also stay as they are. A test should round-trip a ThemeSettings through writeTo and readFrom and check that the negative colors survive. It should also read a stream written in the current layout and check that the old panel and icon values come back as the negative background and text colors. Finally, ShapePainter should still paint a negative value with those colors.